The theme list refresher looks up the current-theme preference key through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource for the key, so the refresher keeps reading the right preference after resources change.

ThemeListRefresher.run makes sure MyCenterThemeActivity has a SharedPreferences instance, then reads the stored theme name with activity.getString(2131495404) as the key. If the name differs from getCurrentThemeName, it updates it. The literal integer is opaque. It is also fragile, because aapt can assign different IDs on a later build. The lookup could then resolve to another string or throw Resources.NotFoundException, and the theme name would be read from the wrong preference.

The fix is to import com.sohu.inputmethod.sogou.zui.R and use R.string.pref_use_coversefile_key. Keeping the literal behind a named local constant would still pin the stale number, so I am not doing that. The surrounding logic stays as it is, including the "" default and the equality check. Other classes such as UpdateNotifier also embed literal IDs, and those need the same treatment. I also still need to confirm that the string exists in the zui R class. A test should check that the refresher reads the preference stored under that key's string and updates the current theme name only when it differs.